ReplyActivity calls methods on the area picker dialog and the loading dialog builder that those classes no longer offer under those names. The calls are showPicker, setSelection, setOnAreaSelectedListener, setMode and create. Other screens are already being aligned to the widgets' current method names. This screen needs the same fix so it compiles again and still shows the person picker and timed tips as before.

Right now, showPersonPicker calls areaPicker.showPicker(). The picker setup calls setSelection(province, null, null) and setOnAreaSelectedListener. showTip configures the builder with setMode(4) and builds the dialog with create(true). PropertyRankActivity uses the same AreaPickerDialog through setSelected and setOnAddressPickedListener calls, and LandDataActivity calls show() on it, so that is the dialog's real API. This activity has drifted from it. The fix is to rename the calls to show(), setSelected(...), setOnAddressPickedListener(...), setType(4) and build(true). I could wrap the widgets in an adapter that keeps the old names, but the other activities are being moved straight to the real names, so this one should follow.

The arguments and the logic stay as they are. The default selection is still dataList.get(0) with null city and county. The lambda still forwards to onPersonPicked. Type 4, the message, cancel-on-touch-outside and the delayed dismiss through mainHandler are all unchanged. A test should open the picker, check that it starts on the first province, and check that a pick reaches onPersonPicked. It should also check that a tip appears and is dismissed after the given delay. I still need to confirm that LoadingDialogBuilder actually exposes setType and build.